The state machine in StateLoopCoroutine is very hard to follow because most of the types it works with carry short, meaningless names such as z40, cz1, eh1, d92, qt1, z61 or wn1. Its comments have to restate the flow in those same opaque names, so a reader must chase each declaration to learn what a drag node, a sharing mode, a classifier holder or a timeout helper is. Please give these types names that say what they are, across every file that uses them, so the code and its comments can be read directly. Behaviour must not change.

StateLoopCoroutine dispatches on kind. Case 0 drives a drag gesture node through receive and callback labels. Case 1 picks a sharing-start behaviour: uu1.a calls source.b at once, uu1.b waits in kk.B for subscribers first, and any other mode builds a distinct command flow collected with a k7. Case 2 runs a frame loop that pauses while the scale is zero. Case 3 loads a TextClassifier under a mutex with 300 and 200 timeouts. Case 4 swaps a job/value entry through an AtomicReference and cancels the replaced job. Case 5 forwards received events to a ScrollingLogic handler. All of it is spelled with types like z40, cz1, bz1, am, ok1, hm0, qc0, b8, vu, ul0, eh1, z61, ng, f, ov, i60, qt1, to0, d92, b92, wz, v20 and qz.

Those names say nothing about the role of each type, so even the explanatory comments are hard to use. A comment such as "uu1.b first waits in kk.B on sink.g() with a qc0" only helps someone who already knows what qc0 is. The cost is in reading and reviewing this file, not in how it runs.

I want to rename the types at their declarations rather than add more comments or local wrappers. Java has no type aliases, and comments that translate names drift as soon as someone edits the code. A rename at the source keeps every use consistent, including the casts here. I only rename types whose role is clear from how they are used: z40 becomes DragGestureNode, cz1 SharingStartedMode, bz1 SharingCommandBlock, am SharingCommandFlow, hm0 DistinctFlow, qc0 PositiveCountPredicate, eh1 ClassifierHolder, z61 MutexLock, wn1 TimeoutOrNull, ng NewClassifierTask, qt1 JobValuePair, to0 JobHandle, d92 EventProcessor, b92 ProcessorEvent, qz IoDispatcher, and so on. Names whose meaning I cannot pin down yet, such as e12, yf0, hc0, uf0, ul, kk, r11, k7, uu1, p02, co0 and ak, stay as they are; a guessed name would mislead more than an opaque one.

The work must stay purely mechanical. Field reads like owner.e, owner.f, previous.a, IoDispatcher.h and DispatchersHolder.a must point at the same members. Constructor arguments keep their byte tags and numeric arguments, the kind numbering does not move, and the 300 and 200 millisecond values are untouched. The public constructor taking an eh1 becomes one taking a ClassifierHolder. The constructors taking a z40, a cz1 or a d92 change the same way, so I still need to check that none of them ends up with the same erased signature, which would make calls ambiguous. Comments that mention the old names, like the one about wn1.F and the ng factory, must be updated in the same pass so they stay accurate.

Other files have to follow. NoRetryExceptionFilter, for instance, extends vo0 and takes a to0 parent, so it becomes a JobImpl subclass taking a JobHandle, and its doc comment needs the same fix. Every declaring file and caller of the renamed types changes with it. Any string-based references to class names, such as keep rules or reflection, still need a look, because a rename would silently break them.

Since nothing should behave differently, a clean compile is the first check, and existing tests should pass without edits. If I add coverage, it should pin down the observable paths most likely to be disturbed by a careless cast: the three sharing-mode branches and their label order, classifier reload when the cached one is null or destroyed, and the replaced-entry path in case 4, where the old job must be cancelled before the new block runs.